The swaying companion enemy in stages 3 and 5 keeps its vertical screen position in a field called `speed`, and the two motion steps are stored as `velocity` and `acceleration`. The names do not match what the values mean: `speed` is a y coordinate that bounces between limits, `velocity` is the horizontal step and `acceleration` is the vertical step. This misleads anyone reading the drawing or hit-test code in GameScreen, and the explaining comment even says "offsetX, speed". The fields should be named for what they hold, so the drawing and collision code read as x/y positions. Behaviour should stay exactly as it is.

Today `Sway` holds `offsetX` and `speed`. `offsetX` starts at 128 and `speed` at 5. In `step`, `offsetX` moves by `velocity`, which flips to 7 below 10 and to -7 above 98. `speed` moves by `acceleration`, which flips to 2 below 3 and to -2 above 10. Every 12th tick the shot point is placed at `offsetX+9`, `speed+15`. So `speed` is plainly a vertical offset, the pair to `offsetX`, and `velocity` and `acceleration` are the horizontal and vertical step sizes. Nothing is accelerating. In GameScreen, `drawCompanion` uses `sway.speed` as the y for `setClip` and `drawImage` in both animation frames of stages 3 and 5. The player-shot hit test compares `companion.speed` with `player.shotSpawnY` within ±13. It also draws the weapon0 hit sprite at `companion.speed + 3` and `speed - 19`.

I am renaming `speed` to `offsetY`, `velocity` to `velocityX` and `acceleration` to `velocityY`. These names match `offsetX` and the `pointX`/`pointY` fields. The code itself suggests another route: keep the names and add comments. But the wrong names leak into GameScreen, where `companion.speed - player.shotSpawnY` reads like a mistake. Renaming the fields fixes every place that uses them. The comment in `drawCompanion` that says the body is at "offsetX, speed" also gets corrected to offsetY.

This is purely a rename, so every arithmetic offset and bound stays put. That covers the clip widths of 23 and 17, the -24 and -20 frame shifts, the +3 clip shift in stage 5, the ±13 hit window, and the Sway limits of 3, 10, 10 and 98. The edge case to watch is a missed reference. Java fails to compile on any leftover `.speed`, `.velocity` or `.acceleration`, so the compiler catches them. Still, I should search the whole project for other uses of `Sway` fields, such as companion creation or stage setup, and update them as well. I also need to make sure nothing unrelated called `speed` (for example on the player or other enemies) gets renamed by mistake.

A test should pin down that behaviour is unchanged. Starting from a fresh `Sway`, run `step` for a series of ticks and check the sequence of `offsetX`/`offsetY` values. Check that `pointX`/`pointY` are placed at offsetX+9 and offsetY+15 every 12th tick, and reset to 0 once `pointY` passes 120. For GameScreen, check that a player shot within 13 pixels on both axes removes the companion and plays sound 9, the same as before.